The fans list's load-more handler no longer matches the pull-to-refresh view's footer listener contract, and it still uses the old page-counter and loader names on the attention/fans activity. It needs to line up with both again so that pulling up loads the next page of fans.

Right now FansLoadMoreListener implements PullToRefreshView.OnFooterRefreshListener but overrides onLoadMore. The view now dispatches footer pulls through onFooterRefresh, so the override no longer matches the callback the view invokes. The listener also reads fansTotalPages and fansPage and calls loadFans. The activity is moving to fansPageTotal, fansCurrentPage and loadFansPage, and FansRefreshListener and AttentionLoadMoreListener follow the same renaming.

The fix is a straight rename. The logic stays as it is: advance only while the total is strictly greater than the current page, pre-increment, then load. The else branch with the delayed runnable is unchanged. Both counters stay static, so they are still shared across activity instances. Keeping these names stuck to the old ones through an adapter would only hide the drift.

Anything else still calling loadFans or the old fields needs a look. A test should check two cases: with current page below the total, one pull-up requests exactly the next page; with current equal to the total, no load is requested.